Taps on channels in the home recommend "channels with title" row, and in its sibling rows, are handled through raw RecyclerView item touch listeners. The adapters in these rows already offer per-item click callbacks. Item taps should go through those callbacks, so each row keeps exactly one click handler across refreshes and can switch it off cleanly.

Right now ChannelsWithTitleItem lazily builds a ChannelTouchListener and registers it on binding.secondaryList with addOnItemTouchListener. On each refresh it removes the listener first, so repeated calls don't stack a second copy, and removeTouchListener takes it off the RecyclerView. That remove-then-add dance exists only because touch listeners accumulate. The adapter's setOnItemClickListener holds a single slot, so assigning it on every refresh already leaves one registration. Passing null clears it, which makes removeTouchListener trivial.

I'll swap the lazy field to a click-listener type bound to this view and keep the name itemTouchListener, so the call sites stay put. The refresh order stays the same: set the listener, then setNewData(recommend.channels), and recommend still has to be assigned before that. The new listener class needs a look to confirm it implements the adapter's item-click interface and routes to the same channel action as before. ChannelsItem, HorizontalScroller and RankingRecommendItem get the same treatment. A test should check that refreshing twice fires one callback per tap, and that no callback fires after removeTouchListener.